The custom-script screen test, like the scene screen test beside it, carries its own plumbing. It starts and stops a stub server, registers a user, fills in the base URL and token, and keeps private copies of a polling wait, a view-tree walker, a find-by-text lookup and a "busy" check. The shared test base class already does most of this for other tests. I want these UI tests to use that shared base, with the view helpers living there once. Adding new screen tests should be cheap, and the copies should not drift apart.

Today CustomScriptActivityTest builds a StubServer in a field and reads prefs off the App cast from RuntimeEnvironment. In @Before it sets prefs.baseUrl and registers with the device id "dev-custom" to get a token, and in @After it stops the server. For waiting it has a private waitFor. That loop idles the main looper, checks a condition and sleeps 20 ms between tries. It gives up after 20 seconds with a bare "timed out". Three private helpers sit on top: all() flattens the view tree, text(s) returns the first TextView whose text equals s, and busy(root) reports whether any TextView ends with "…". SceneActivityTest has the same block almost line for line, with its own device id.

AppHarness is the abstract base the other tests already extend. It probably owns the stub server, prefs, a logIn() and an until(label) { … } poller, and it has find and click on View. So the fix is to make this class extend AppHarness, reduce the @Before to logIn(), drop the @After, and replace each waitFor { !busy(x) } with until("页面答复") { !x.busy() }. The label gives a timeout a readable reason. I still need to check how until's timeout and idling compare to the old 20-second loop, and whether logIn registers the way the old code did. The old code used "dev-custom" as the device id. If the harness uses one fixed id, it is worth confirming that nothing here depends on it.

all, text and busy are not in the harness yet. I could keep them private in each test. But the scene test needs the exact same three, and find/click already live in the harness, so the view-query helpers belong there too. I'm adding them to AppHarness as public extensions on View, with bodies unchanged. busy changes from busy(root) to a receiver form, root.busy(), to match the others. edit() stays private here. It is a one-liner only this screen uses, and the scene test filters EditText inline.

The two lookups fail differently, and that matters. text(s) keeps first { … }, so a missing label throws NoSuchElementException with no hint. click(text) already reports "没有「…」". I'm moving text unchanged rather than rewriting it on top of find, so that any existing behaviour stays the same. Tightening it can come later. Also, once the harness defines all/text/busy, any subclass that keeps a private copy with the same signature clashes or shadows it. So the copies have to go from both test files together, and I should check whether any other harness subclass kept its own versions.

The server and prefs references in the test bodies, such as Api.sceneCustom(server.baseUrl, prefs.token, "get"), now resolve to the harness members, so those lines stay as they are. Some imports become unused and should go: Looper, ViewGroup, App, After, RuntimeEnvironment, shadowOf and StubServer. Switch, ShadowDialog, Api and EditText are still used.

The assertions themselves should not change. The save/load/switch/preview/clear flow must still show the saved script in prefs.customText with mode "para". It must show the switch flipping prefs.customOn, the preview dialog's message equal to the script, and clearing empty both prefs and the server's copy. The empty-save case must still show a line starting with "出错了" and leave nothing saved. If both test classes pass unchanged against the harness, the move is sound.